In the publish screen, deleting a picture leaves the per-slot image data out of step with the picture list. The later pictures shift down in the grid, but their uploaded files and edit values stay in their old slots. Re-picking images can also keep stale files from an earlier selection. What goes into the post should match the pictures the user sees, in the same order.

Three slot pairs track the pictures today: imageFile1/mImg1iugai, imageFile2/mImg2Xiugai and imageFile3/mImg3Xiugai. On delete, the code only blanks the slot at the removed position. Then selectMedia.remove(position) and notifyItemRemoved shift the list. So deleting the first of three pictures leaves slot 1 empty while slots 2 and 3 still hold the old second and third pictures, and the grid no longer matches the slots. I want the slots to shift the same way the list does. Removing position 0 moves slot 2 into slot 1. Removing position 0 or 1 moves slot 3 into slot 2. Slot 3 is always cleared. Slots before the removed position keep their values.

The other way would be to rebuild all the slots from selectMedia after each change. But the Xiugai strings are probably edit-time values that LocalMedia doesn't carry, so shifting them is the smaller and more faithful fix. In the result handler, the loop only assigns as many slots as resultList has entries. I'll null the three files before the loop so a shorter selection doesn't leave old files behind. A test should delete each of positions 0, 1 and 2 from a full set of three and check each slot's contents. It should also re-pick fewer images and confirm the slots past the new count are null.